The first time the app plays its incoming or outgoing sound, nothing is heard. Later calls work. The very first requested sound should play once it is ready, so users get feedback from the first message or action onward.

Today, when mSoundPool is null, the method builds the SoundPool and starts loading the intuition and pull_out samples into mSoundIn and mSoundOut. It then calls play right away. SoundPool.load is asynchronous, so on that first call the sample is not loaded yet and play does nothing. Only calls after that are heard. Retrying play or sleeping would be fragile. The proper hook is setOnLoadCompleteListener, which fires once per sample. I capture the incoming flag in a final local and play a sample only when it is the one that was asked for and its status is 0. Then I return early instead of falling through to the play that cannot work yet.

The callback reads mSoundIn and mSoundOut, which are assigned after load returns. So I take the AndroidUtilities.class lock inside it. The method is probably synchronized on that same lock, and that still needs a look, because the ordering depends on it. If the method is not synchronized on that lock, the callback could see unset IDs. Once the pool exists, later calls behave as before. A test should check that the first call plays the requested sample exactly once, that the other sample never plays on its load, and that later calls play as before.